When the financial report writer hits an error partway through rendering, it swallows the exception. The caller sees success while the document may hold only some sections. A failed render should be reported to the caller so a partial report isn't passed off as complete.

Right now the body that writes the header fields and each section, moving y down from PAGE_HEIGHT by LINE_HEIGHT, sits in a try block whose catch on Exception does nothing but carry a "silently ignore" comment. Any failure mid-way leaves the document with only some sections written, and the method returns normally. The comment above the try even admits the caller gets no sign of it. That is the whole problem: the error is discarded at the one place that knows it happened.

I'll rethrow it wrapped in a RuntimeException with a short message and the original as cause. Making it unchecked avoids changing the method signature and its callers. Letting the checked exception escape would force declarations up the chain. Callers probably need a look to see whether any of them relied on the silent behaviour. I'll also update the comment above the try. A test should force a failure in one section and assert that a RuntimeException propagates with the original exception as its cause.